The Google cloud sync implementation has fallen out of step with the sync interface it implements and with the work-flow manager it calls. The interface now takes read-only lists, a nullable-element deletion list, and a safe-box callback that always gets a map. The manager's sync entry point also has new parameter names. Until the overrides and the call match, the module does not build. Behaviour should stay as it is: empty favourite batches still return early, and sync requests still pass the mode and type through unchanged.

Today GCloudSyncDM overrides addToFavorites and removeFromFavorites with MutableList<String>? parameters. getMoveToSafeBoxInfo takes a callback whose map is nullable, and trackDeletionCloudStatus takes List<String>?. triggerCloudSync calls GCloudWorkFlowManager.notifySync with sourceScene, sourcePage and sourceTag, and a comment there warns that the mode and type map onto scene and page. Across the project, signatures are moving from MutableList to List, as in getSsaQualityScoreMap, argumentsForAlgo and the resource managers. ICloudSyncDM has probably had the same treatment, so these overrides no longer match and need to follow it.

The fix is to match each override to the interface exactly. A looser or stricter type would not override anything. Callers that pass a MutableList still compile because it is a List, and the isNullOrEmpty early return stays the same. The deletion list may now hold null elements, but trackDeletionCloudStatus has an empty body, so nothing reads it. getMoveToSafeBoxInfo only hands the callback to ExternalSafeBoxProcessor. I still need to confirm that its getMoveToSafeBoxInfo takes the non-null map callback, or the forward breaks.

For notifySync, I use the manager's new names syncMode, syncType and caller. Each value still comes straight from triggerCloudSync's arguments, with "triggerCloudSync" as the caller. The old comment about scene and page is now wrong, so I replace it with one that says the values go through as given and the manager merges pending modes. I will check the merging claim against GCloudWorkFlowManager before keeping it.

Tests should check three things. First, null and empty lists to the favourite methods never reach the API. Second, triggerCloudSync returns early when Google cloud is not supported. Third, when it is supported, notifySync gets the mode and type unchanged.